The horoscope pager adapter extends an opaque class `e.n.d.t` and overrides methods named `e`, `p` and `c`. Nobody can tell which AndroidX pager contract those correspond to, so the adapter is hard to read and maintain. It should be written against the standard fragment pager adapter API with conventional method names, and keep its behaviour: two pages with the same titles and fragments.

HoroscopePagerAdapter currently extends `e.n.d.t` and takes an `e.n.d.p_2` in its constructor, which it passes on with a behavior int. The override `e(int)` returns the page title, `p(int)` creates a new fragment per position, and `c()` returns 2. Going by their bodies, these are the title, item and count callbacks of a fragment pager adapter. The names don't say so, and `@Override` only holds if the superclass names match. I'll switch to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getPageTitle`, `getItem` and `getCount`. That ties them to the documented contract. I'm not adding a wrapper that keeps the short names, because that would only keep the confusion.

The method bodies stay as they are. Positions other than 0 and 1 still return null, and the count of 2 keeps requests inside that range. TabsPagerAdapter uses the same base class and CalculationPagerAdapter uses `e.n.d.v`, and both should be migrated the same way. Callers that build this adapter probably need to pass an AndroidX `FragmentManager`, and that still needs a look. A test should check that the count is 2, that both titles resolve, and that `getItem` returns a new fragment on each call.